Several names used by the player sync decoder describe the wrong thing, and that makes the code hard to follow. The collision-map query that decides whether a player's render level is raised by one is named as a walkability check, but it actually asks whether the tile is a bridge tile. The client's world field and its accessors for the player renderer and the base map position are named just as loosely. I want every call site to read as what the code really does, with no change in behaviour, so people stop misreading the render-level logic.

Right now the decoder goes through `client.world` for three things. It calls `getDefaultAppearance` to get the object passed to every `new Player(...)`. It calls `getBaseTile` to get the `TileCoord` whose `localX` and `localY` are subtracted from absolute coordinates. It calls `getCollisionMap(...)` followed by `isWalkable(x, y, ...)`. In every place that last call appears, a true result does one thing only: `++player.renderLevel`. That happens right after `level` and `renderLevel` are set to the same plane value. Raising the drawn plane by one is what you do for a bridge tile, not for a walkable one. Anyone who reads `isWalkable` here would think every walkable tile bumps the player up a plane, which is nonsense.

The cause is naming, not logic, so the fix is a rename everywhere. `world` becomes `worldMap`, because the object holds map state: the collision maps, the base position and the renderer. `getDefaultAppearance` becomes `getRenderer`, since what goes into the `Player` constructor is probably a rendering context rather than appearance data. I should confirm that against the constructor before settling on the name. `getBaseTile` becomes `getPosition`, and `isWalkable` becomes `isBridgeTileChecked`, which says what the check answers.

I also thought about a smaller fix: keep the names and add a comment at each `++player.renderLevel`. That leaves the misleading method name on the collision-map class, where other callers would keep being misled. A wrapper method on the decoder side has the same problem. Renaming at the source fixes every call site at once. It does mean the declarations and any other callers have to change too, including the field on the client class, the world-map class's accessors and the collision-map method. Those live in other files that I still need to go through.

Behaviour must stay exactly the same. The extra integer and byte arguments passed to these methods stay as they are, and so do the constants multiplied into `localPlayerIndex`, `base.localX` and `base.localY`. All of that is unclear in purpose, and none of it is part of this cleanup. Every occurrence needs changing: the two local-player setup blocks, both movement decoders (`decodeMovementUpdate` and `decodeMovementUpdateNew`), and the two paths that create a new `Player` for an index and teleport it. If I miss one, the build breaks, which at least makes an incomplete rename obvious.

Before renaming the collision method I need to confirm that it really tests a bridge flag. If it tested something broader, `isBridgeTileChecked` would just swap one misleading name for another. The fact that every caller uses it only to raise `renderLevel` strongly suggests a bridge check, but I should read its body. I also have to make sure no reflection or string-based lookup depends on the old names. That is probably not the case, but it is worth a search.

Tests should pin down that behaviour is unchanged. A player decoded onto a tile that the collision map marks as a bridge should end up with `renderLevel` equal to `level + 1`. A non-bridge tile should leave them equal. The local player's base-relative coordinates should also still come out as the absolute coordinate minus the scaled base `localX` and `localY`. Beyond that, a clean compile across the project shows that every reference moved to the new names.